The test host that drives the module's methods only prints what callbacks receive. That means tests can check results only by scanning printed text. Tests for the isolated TCP speed checks, the VPN start/stop flow and the device ID need three things from it: structured access to the last callback payload per method, a way to get a loopback port that refuses connections, and the whole printed output as one string.

Today Host builds a UniJSCallback for each method name. Its invoke only prints "[name] callback" followed by the JSON, and appends that line to the synchronized printed list. A test that wants to compare a callback payload, such as the batch speed result or the start callback's msg, would have to re-parse that line. I'll keep the most recent payload per method name in a map, filled in invoke next to the print. Callbacks may fire from the JS thread or from other threads, so a ConcurrentHashMap fits. Keeping only the last payload is enough, because the tests assert on the final state after each call. That includes "Stopped" replacing "Started" for start.

Several tests need a port with no listener, to get "connect failed" or a dead outbound. The simplest way is to bind a ServerSocket on the loopback address at port 0, read its port, and close it. There is a small chance another process reuses the port, which I accept for tests. Finally, output() joins printed with newlines. Tests can then check ordered sequences, like the permission and activity-result lines, with contains or endsWith. The new test classes should exercise all three helpers.